The scene code is hard to follow because several shared names say the wrong thing. The midlet field that every screen uses to load its text bundles (for example "-content" and "-poker") is called `startScreen`, although it holds a `TextBundle` and has nothing to do with a start screen. The scene paint hook and the screen-width accessor carry an unexplained "2" suffix. The midlet accessor for the sound player is called `getSettings`. I want these members to have plain, accurate names across all scenes, with identical behaviour, so that anyone reading the layout and string-loading code can see what each call does.

In the poker table scene, `loadStrings` gets its `TextBundle` from `midlet.startScreen` and calls `loadBundle("-content")` on it. All drawing goes through a method called `paint2`: background, chairs, dealer, soft keys, then the winner panel. Many horizontal positions are computed from `getWidth2()`, including the soft-key mirror position, the top-bar tile count, speech-box centring, chip right-alignment, bubble clamping and the menu banner. The lobby, statistics `Painter`, champion mode and the canvas itself use the same names. The canvas builds its `TextRenderer` from `startScreen` and gets `soundPlayer` from `getSettings()`. None of these names matches what the member holds or does, and that is the whole problem. The logic is correct; it is just misleading to read.

I'm renaming rather than adding alias members next to the old ones. Aliases would leave two names for the same thing and readers would still have to check which one is real. A straight rename across the base classes and every scene keeps one vocabulary: `textBundle` for the bundle, `paint` and `getWidth` for the hook and the width, and `getSoundManager` for the sound player. The arithmetic around each call stays exactly as it is. For example, `getWidth() - (getWidth() - speechBoxWidth) / 2 - measureText(...) - 3` still right-aligns the chip amount with its 3-pixel margin. `getAvailableHeight()` keeps its name throughout, so vertical layout is untouched.

The risky part is the paint hook. Each scene overrides it, so the base scene class and whatever dispatches painting have to switch to the new name at the same time as every subclass. If the base keeps a default body under the new name and one scene still defines `paint2`, that scene would compile but never be drawn. Because of that, I need to sweep every scene for `paint2`, not only the ones I'm touching here. Comments also have to follow. `Painter`'s doc on `paintScrolling` says the hook calls it twice per frame, and that comment should name the renamed method.

The names `paint` and `getWidth` probably already exist further up the hierarchy if the base scene derives from an lcdui class. I still need to check whether introducing them in the base class overrides or hides something with a different meaning. If it does, it could change what the framework calls during repaint, or what width is reported. For example, a full canvas width versus the width the old accessor returned. The new `getWidth` has to return the same value `getWidth2` did, or the lobby's centring offset of `(width - 240) / 2` and the tile counts would shift.

The other renames are mechanical but spread out. Every reader of `midlet.startScreen` has to move to the new field, including the screens that cast through `GameMidlet`. That covers the lobby and `Painter` loading "-poker" and "-label", champion mode, and the `TextRenderer` constructor in the canvas. The same goes for callers of `getSettings()`. I'll rely on the compiler to catch any stragglers in files I haven't opened yet.

A test should show that nothing visible changes. That means each screen still paints, soft keys land at the same positions on both edges, and lobby tile counts stay the same for a given width (the existing comment gives width 176 with 64-pixel tiles yielding 3). Text from "-content", "-poker" and "-label" should still resolve, and sound should still play through the renamed accessor.